The shared members on AppConfig have names that don't say what they are. `api` holds the multiple-accounts proxy, `data` holds the common-header proxy, and the instance flag `isPending` actually controls whether the global watermark is drawn. Readers of the auth, networking and activity code have to look up each member to learn its meaning. These members need names that match their purpose, and every call site must keep behaving exactly as it does now.

The companion object on AppConfig exposes two lazily built singletons. `api` returns a MultipleAccountsProxy and is built by `createApi` through `apiLazy`. `data` returns a CommonHeaderProxy and is built by `createData` through `dataLazy`. Both use a plain `lazy`, which is synchronized by default, so concurrent first reads still share one instance. On the instance side, `isPending` is read only by BaseActivity's watermark logic, where it acts as the global watermark switch. The names are generic or misleading, and that is the whole problem. I'll rename each property to match its type and role: `multipleAccountsProxy` and `headerProxy`, plus `isWatermarkEnabled`. The private factories and backing lazies get matching names so the pattern stays uniform. I'm not adding deprecated aliases. `api` is internal, and the others probably have few callers, which are easy to update all at once.

The lazy semantics, the visibility modifiers and the default value of `false` all stay the same. Every reference has to move together. In handleAuthorization, the multiple-accounts check is one call site. In the NetworkModule interceptor, `addHeaders` is another. In BaseActivity, both the watermark condition and its KDoc, which names the flag, need updating. I should also search the project for any remaining `AppConfig.data`, `AppConfig.api` or `isPending` uses, since other modules may set the flag. For tests, the useful checks are that repeated reads of each proxy return the same instance and that the watermark still draws or is skipped according to the flag and the per-activity override.